The QR scanner screen is built on the camera scanning library, but it talks to it through members with unclear names (throw__3, class__3, while__3, const__3, catch__3) and a set of loose helper classes rather than the library's own overrides and setters. That makes the screen hard to read and tie to the library's documented lifecycle. The scanner should keep working exactly as it does now: QR-only decoding within a 0.8 area, beep and vibrate, auto and touch zoom, light thresholds of 45 and 100 lux, a toast of the result, and then a pause in analysis.

Right now the activity overrides throw__3 to add three window flags through a static Window.addFlags helper and to return the layout. It overrides class__3 to take a ScanResult, read its text field, show it as a long toast, and clear catch__3 on the scan object. It overrides while__3 to build a DefaultCameraScan by hand and store it in const__3, then sets fields on it directly. These fields include super__3 for the callback, this__3 for a FlashlightListener, do__4 and if__4, the const__3 view, break__3 for a ScanCallback built from the decode config, and catch__3 to turn analysis on. Beep, vibrate and the lux thresholds live on ScanFeedback and LightSensorControl objects that are pulled off the scan and written only when they are non-null.

The trouble is that none of this reads as the library API. The class extends com.king.zxing.CaptureActivity, so the lifecycle hooks should be getLayoutId, onScanResultCallback and initCameraScan. The scan object should come from getCameraScan, and the library's setters should replace the raw field writes. The result type should be ZXing's Result, read through getText(), and DecodeConfig should be the library's class with its setters. Other parts of the project are moving from unclear helper names to the real library calls, such as EventBus and Glide, so this screen fits the same effort.

I do not want to keep constructing DefaultCameraScan myself and assigning it to a base field. I plan to call super.initCameraScan() and then cast getCameraScan() to DefaultCameraScan. That way the base class owns the instance and getCameraScan() returns the same one the result callback uses. It does rely on the base creating a DefaultCameraScan, so I still need to check that the cast holds. The window flags can go straight through getWindow().addFlags, so the static Window helper and its import can be dropped.

Next I map each field write to a setter. Beep and vibrate become setPlayBeep and setVibrate, and the two boolean flags become setNeedAutoZoom and setNeedTouchZoom. The thresholds become setDarkLightLux(45) and setBrightLightLux(100). The analyzer becomes a MultiFormatAnalyzer built from the config, and analysis is switched on with setAnalyzeImage(true). The field that held a FlashlightListener is the camera config slot, so it becomes setCameraConfig with a ResolutionCameraConfig. The old null checks on the feedback and light sensor objects go away, because the setters take the values directly. For the flashlight, the old code enabled light sensing only when ivFlashlight was present. bindFlashlightView(ivFlashlight) should carry that rule, but I need to confirm it accepts a null view and leaves sensing off in that case.

In the result callback, a non-empty text still gives a long toast and getCameraScan().setAnalyzeImage(false), and both branches still return false. An empty text leaves analysis running. The callback is set twice during init, as before, which is harmless. The decode config keeps the same values: QR hints from DecodeHints, no vertical codes, luminance inversion on, an area ratio of 0.8, and full-area scan off. DecodeHints stays in its current package.

A test should cover three things. First, a Result with text shows that text, turns image analysis off, and returns false. Second, an empty result returns false and keeps analysis on. Third, after initCameraScan the scan object has beep, vibrate, both zoom modes and the 45/100 lux thresholds set, and a MultiFormatAnalyzer with the QR-only config. A layout without ivFlashlight should still initialize without crashing.